The Windows services screens don't build. The services list row, the state mapper and the service detail snapshot refer to a service type by the name `WindowsServiceApi$Service`, which Java source can't resolve as a nested type. There is also no `WindowsServiceApi` definition to resolve it against. The list and detail need to compile against one service type that Java and Kotlin callers both use.

Today `ServiceItem` imports `WindowsServiceApi$Service` and uses that name for its field, its constructor parameter, the local `State` it switches on and `getService()`. The mapper builds instances with the same spelling and calls `Type.valueOf`/`State.valueOf` on it, and `ServiceDetailData` holds one. In Java source a nested type has to be written with a dot, so these references fail. I'll import the outer `WindowsServiceApi` and write `WindowsServiceApi.Service` everywhere, including `WindowsServiceApi.Service.State`. I could import the nested class directly instead, but a bare `Service` is vague next to the other service types in this package, so I'd rather keep the outer name visible. The same fix applies to `Process.Info`/`Process.Metrics` in the detail data and to `SystemDaemonDetailApi.ServiceSubState` in `SystemDaemonService`.

The type itself still has to exist. It will be a Kotlin interface holding a data class `Service` with name, display name, type, state and pid. It also needs a `description` that returns the display name for the row's second line. `Type` and `State` are filled by `valueOf` on the GraphQL enum names, so every constant the server can send must exist under the same name, or `valueOf` throws. Both get `UNKNOWN`. `State` also has to cover every case that `ServiceItem`'s switch names, including the pending states it groups with the state they lead to. A test should map a fragment through the mapper and check each field. It should also check that `STOP_PENDING` gives the label "Stop_pending" and that `START_PENDING`/`CONTINUE_PENDING` show as running.